Throughout the dialer app, framework calls take raw literal values: a plain `0` for the preferences and database open mode, a bare "wifi" string for the system service lookup, and bare integers for API-level checks. This makes intent hard to read and easy to get wrong. Replace these literals with the framework's named constants so the meaning is explicit, without changing behaviour.

In SIPProvider, both the Configuration constructor and the prefs() helper open the "MobileDialer" shared preferences with a literal `0` as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps the file private to the app and changes nothing at runtime. It just states the intent. I keep the preferences name "MobileDialer" and every key and default exactly as they are, so existing stored settings still load.

The same literal shows up elsewhere. DialerService and RootActivity open the same preferences with `0`, and DataHelper passes `0` to openOrCreateDatabase. FileSenderQueue asks for the "wifi" service by string, and SupportWebActiviy compares SDK_INT against 17 and 18. I convert all of these to the matching Context or Build.VERSION_CODES constants in the same pass. Any file that gains a reference to Context needs the import. There is no new behaviour to test. A build plus a check that stored preferences and databases still read correctly is enough.